PDF text extraction is built on a different set of PDF classes from the rest of the app's PDF handling. PDFs are now to be opened as books, one chapter per page, and that side works through the Android port of PDFBox. Page text for those chapters comes from this extractor, so both should use the same library instead of two separate PDF stacks. The extractor should behave exactly as it does now: a 32 MiB memory budget that spills to a temp directory, position-sorted single-page stripping, the same line and paragraph separators, and out-of-range page indexes silently skipped.

The extractor has two paths today: a full-document dump into an output file, and `extractPages`, which returns a map of page index to text. Both build a `MemoryUsageSettings(33554432L, true)`, set its temp dir, open the file with `PdfDocumentLoader.open`, and set up a `PageTextStripper` with position sorting and "\n" separators. They read the page count from `document.pageTree.count` and call `stripText` once per page, with `startPage` and `endPage` both set to the same 1-based number. The per-page loop, the cancellation checks, the `TextReflow` pass and the range guard are all fine. Only the library types underneath need to change.

I'm mapping each call onto its PDFBox-Android equivalent rather than adding a small adapter with the old names. An adapter would keep this file untouched, but it would be a layer with no purpose. The code that turns a PDF into a book already calls `PDDocument.load` directly, and it reads chapter text through `extractPages`, so using the same types here keeps one vocabulary. The old two-argument constructor with `true` reads as "main memory up to this size, then spill to disk", which I take to be what `MemoryUsageSetting.setupMixed(33554432L)` gives. The 32 MiB comment stays accurate. `setTempDir` needs an explicit call: it is a Java setter that probably returns the setting itself, so Kotlin won't treat it as a writable property. The stripper options (`sortByPosition`, `lineSeparator`, `paragraphStart`, `paragraphEnd`, `pageStart`, `pageEnd`, `startPage`, `endPage`) still work through Kotlin's setter syntax. The page count becomes `numberOfPages`, and stripping becomes `getText(document)`.

The edge cases stay as they are. Pages remain 1-based for the stripper, and `extractPages` keeps the check `pageIndex < 0 || pageIndex >= document.numberOfPages`, which skips bad indexes instead of throwing. The book parser then turns a missing entry into its own `IndexOutOfBoundsException`. Blank pages still write nothing in the full-document path, and the separator logic that depends on `hasWrittenText` is untouched. `extractPages` still uses the PDF's own parent directory as its temp dir, as before. Whether that directory is always writable for the book-opening use is worth a look, but that is not part of this change.

Some work falls outside this file. The PDFBox-Android dependency has to be in the build. `PDFBoxResourceLoader.init` has to run before any text extraction, and this object doesn't do it. The book parser initialises it when it has a `Context`, but any other caller of the full-document extraction probably needs to make sure of the same. Any remaining imports of the old PDF packages elsewhere should also be checked and removed.

A test should use a small multi-page PDF that has a blank page. It should check that `extractPages` returns text keyed by 0-based index and skips negative and past-the-end indexes. It should check that the full extraction writes nothing for the blank page and reports a correct page count and `pagesWithText`. It should also check that cancelling the coroutine stops extraction between pages.